The 480×800 virtual layout size is written as bare numbers in many screens and actors: viewports, centring, edge checks and corner placement. Changing the resolution means hunting down every literal, and one missed copy silently breaks the layout. We need one authoritative layout size that everything reads from.

In GameScreen, show currently disposes any old bottomStage and topmostStage and rebuilds them with StretchViewport(480, 800). The bottom one shares stage's batch. The same pair of numbers appears elsewhere. Enemy tests whether a creature has left the view against screenX+480 and screenY+800. The shop, help, billboard, main menu, game menu and debug label all centre or corner their actors with 480 and 800. Nothing ties these copies together. I'll define the width and height once on LDGame, since it is already imported almost everywhere, and have each site read from there.

A config file or a value taken from the viewport at runtime is another option. But every site needs only the fixed design size, so a static value is enough. I'll leave other layout numbers such as 640 and 400 as they are. Behaviour must not change, so a check should confirm the stages still measure 480×800 and that button and label positions are unchanged. Integer division in MainMenuScreen's title x has to stay integer, so the type of the constant matters. Other files still need a sweep for stray literals.